Several of our data-access call sites wrap results in casts that the declared types already guarantee. In this utility, each `MagicStartEntityDao` query result gets cast to `MagicStartEntity`, each cached map entry gets cast, and so does the lazy singleton accessor. The upload callbacks cast `dao.queryBuilder()` to `QueryBuilder<AppShareInfo>`. These casts add noise, make long query lines harder to read, and can hide real type mismatches. I want them gone so the code relies on the generic types it already declares, with behaviour unchanged.

Right now `ModFeedBackUtils` casts in several places. It casts the result of `queryBuilder().where(...).unique()` to `MagicStartEntity` in both the package-name lookup and the feedback-eligibility query. It casts `this.getMap().get(packageName)` to `MagicStartEntity` and casts `instance$delegate.getValue()` to `ModFeedBackUtils`. Each cast is only useful if the expression on the right is typed as `Object` or as a raw type. The same pattern, a cast of `dao.queryBuilder()` to `QueryBuilder<AppShareInfo>`, repeats across the upload callbacks and `UploadManager`.

My plan is to delete the casts and let the generic signatures carry the type. If the DAO is declared with its entity type, the query builder chain already returns that entity. The same holds if the map is keyed to `MagicStartEntity` values and the lazy delegate is parameterised on `ModFeedBackUtils`. I still need to confirm each of those declarations, because a cast can only come out where the receiver is properly parameterised. Otherwise the code stops compiling. That compile check is the main risk. Removing a cast doesn't change what runs at runtime, since the cast there is only a checked cast to the same erased type. The `unique()` behaviour stays as it is: it returns null when no row matches and throws when several match. So do the `checkNotNullExpressionValue` guard, the surrounding try/catch, and the null check on the cached entity.

Since nothing observable should change, I'm not writing new behavioural tests. A clean compile of every touched file is the real check. Existing tests would pin down what matters: the lookup by package name, the feedback query filtering on `IsFeedBack`, `IsNoHint` and `PlayerTime`, and the accumulation of cached player time. Those should pass unchanged.